The procedures popup in a window's info bar should list the first thirty procedures at its top level and move only the rest into its "more..." submenu. The split point needs checking and pinning down, so long scripts keep their procedures where users expect to find them.

The info bar's procedures popup shows a script's procedures at the top level and sends the overflow into a "more..." submenu. The intended rule is thirty entries at the root before "more...". The split point is easy to get off by one, and I suspect the current one may be, but I still need to read the menu-building code to confirm how it counts. Wherever the split lands, I want a test that pins it down.

The test builds a Python file, many.py, with 31 trivial procedures named p1 to p31. That is exactly one past the limit, so a single procedure has to overflow. Using the existing helpers start, openProcedures(w, false) and item, and running inside invokeAndWait on the event thread, it asserts two things. First, p30 is still a root item. Second, the first component of the "more..." menu is a JMenuItem titled p31. Together these catch a split that is too early, which would push p30 into "more...", and one that is too late, which would leave p31 at the root and leave "more..." missing or starting elsewhere.